The saved-list card row content refers to Compose and Kotlin function types through unclear names, such as `androidx.compose.ui.e_2` with `a_2.w` for the modifier, and imports from packages like `runtime` and `functions`. The file should use the real `Modifier`, `Composer`, `MutableState` and `kotlin.jvm.functions` types, matching the neighbouring screen classes being moved the same way, so it reads clearly and builds against the actual libraries.

Today `CardListContent` imports `Function0`, `Function1`, `Function2`, `Composer` and `MutableState` from short packages like `functions` and `runtime`. Inside `invoke` it builds the item modifier from `androidx.compose.ui.e_2.a_2.w`, typed as `e_2`, by passing it to `LazyItemModifiers.itemModifier`. I want the modifier typed as `Modifier` and taken from `Modifier.Companion`. The imports should point at `androidx.compose.runtime`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions`. `ScreenScaffoldContent`, `ItemListContent` and `ScaffoldContent` are getting the same treatment, so the row content should match them.

Only names change; behaviour must not. The replace group key `-623478999` and the remembered toggle action stay as they are, and so does the `Composer.Companion.Empty` check. The comment says those keys must stay distinct and unchanged. Because I am adding imports rather than rewriting every reference, the old import lines still need a look. Bare single-name imports like `import MutableState;` are not valid Java. Duplicate `Function0` imports from two packages will clash. The companion's declared type, `Modifier.a_2`, is still unclear and should be checked. A compile of this class, plus a check that a selected row still toggles and renders with the item modifier, would pin this down.